The efficiency report screens (the summary list and the per-vehicle object efficiency detail) have nothing to request their data through, so they cannot show anything. They should load the summary for the chosen date range and vehicles, and the detail for one vehicle over the same period.

The report presenter has loaders for other reports. Some, like the alternator voltage detail, take the user id, company id and other values from the caller. Others, like loadTemperatureStatus, take only the two Calendars and the vehicle ids. Those read the user id and time zone from getSettings(), format both dates, and pass the request to send(). Nothing exists for efficiency, even though the summary fragment calls getViewModel().loadSummary with its from and to calendars and vehicleIds, and the detail activity issues its own request for one vehicle. I follow the temperature pattern because these callers have only the dates and ids. The new getEfficiencySummary and getObjectEfficiencyDetail API calls expect user_id, from, to, the vehicle id or ids, and timezone.

The detail loader takes its arguments as from, vehicleId, to. It has to pass them to the API as from, to, vehicleId, so the activity's call needs a look to confirm it uses that order. vehicleIds is empty until onFilterApplied runs and is sent unchanged. The detail relies on readIntentExtras having set vehicleIdText first. A test should check that each request carries the settings' user id and time zone, the formatted dates in the right fields, and the id or ids as given.